The call screen and its small callback classes carry many comments that restate, step by step, what the next line already does: how an expression binds, what a default value is, which example numbers come out, when a not-null assertion or a number conversion throws. They read like a running narration, they will drift as soon as the code moves, and they bury the few comments that explain intent. I want these comments cut down to the short notes that say why, with the code's behaviour left exactly as it is.

Across Rain_CallActivity the comments mostly narrate rather than explain. In createFakeLinkResponseRain, two blocks spell out how the elvis operator binds only to the else branch, what a null anchor yields, and which inputs make the later realVsId conversion or the not-null assertion throw. The KDoc on toRequestCallActivityRain lists the missing callMode extra and the null-context return, both visible in the body. The cancel-view coroutine has a note on the 5-second default with a worked "3" example, and startAnimationRain works through a 900-pixel width over 60 seconds. Other notes cover the timer branches in setUpRemoteVideoRain, the field-versus-argument check for state 2, and why loops is Int.MAX_VALUE.

The problem is maintenance, not behaviour. Each of these notes duplicates a fact the code already states, so when someone edits a condition or a default the comment silently becomes wrong, and a wrong comment beside a terse expression is worse than none. Some of them also describe failure paths in a way that reads as if they were accepted design, which they should not be. I would rather any of those edge behaviours get their own look later than keep documenting them inline.

My rule is to keep a comment only when it carries something the code cannot: intent or a cross-reference. So the KDoc on toRequestCallActivityRain shrinks to its first sentence, that it always opens as an outgoing call with callType 0. The VIP/paid note keeps "report the local side straight away" and loses the remark about the isLocalShowRain guard. The startAnimationRain note keeps that max is the view width in pixels and that it replaces the max of 60 set in startBalanceLessTimerRain, which is a real cross-method fact, but drops the arithmetic example. The type 2 note keeps why remote video is bound at once and the waiting timer released, without the line about what the assertion does. Everything else that only restates goes. An alternative would be to rewrite each note more tightly, but most have nothing left once the restatement is removed.

The same cleanup belongs in the small callback classes beside the activity. Rain_CancelLinkRainCallback has a KDoc on invoke saying both results are ignored; the empty body and the existing Chinese note above the object already say that. Rain_InitDataRainCallback has a note about the 3000 ms delay on the binding root and VIP users, which the isVipRain check and the postDelayed call state directly, and the class already has a short Chinese note on the delayed balance dialog. Other files in the call package probably have similar narration and need the same pass.

The main edge case is making sure only comment text changes. I must not touch the targetUid expression, the finalUid branch, the try block around the config read, or the timer and animation calls, and the trimmed KDoc must still be accurate for the body under it. I also need to check that removing a comment does not leave a dangling blank line or merge a surviving comment into the wrong statement, for example around the callModeRain check in setUpRemoteVideoRain.

There is no new behaviour to test. What should hold is that the module still compiles and the existing call-flow behaviour is unchanged: the outgoing call path, the cancel-view delay, the remote video timer start and the balance dialog for non-VIP users should all behave as before, which any existing tests around these paths should confirm without edits.